The theme settings screen still casts every result of findPreference to ListPreference, ColorPreference or CheckBoxPreference by hand. Preference lookups can now infer their result type, so these casts are redundant noise, and they probably trigger redundant-cast lint warnings. Clean up the lookups so the screen keeps behaving exactly as it does today.

Right now initPreferences looks up base_theme, theme_color, accent_color and tinted_navigation_bar on the PreferenceScreen. It casts each result explicitly before storing it in baseThemePref, themeColorPref, accentColorPref and tintedNavPref. Alongside this, findPreference is probably moving to the generic form that returns the caller's expected type, as in the AndroidX preference library. That makes the casts redundant. Dropping them lets the field types drive the inference. I also fix the stray double space before the themeColorPref lookup while I'm in here.

Behaviour stays the same. A wrong type in the XML still fails with a ClassCastException at the assignment, and a missing key still fails with a null pointer on the next call. The comment above the lookups already describes both cases, so it remains accurate. What else has to change is probably the preference dependency and imports in the build setup, which need checking. No new test is needed beyond confirming that the screen still opens with both colour rows initialised.